After an ID-card image upload succeeds, the app should delete the file it just sent. When `upIdCardImg` is given a path that did not come through `tackPhoto` or `onActivityResult`, the cleanup acts on a stale or empty `imagePath`. The uploaded file then stays behind, and an unrelated earlier file may be removed instead.

`imagePath` is the field that `onSuccess` uses to delete the uploaded file, and the upload thread reads it too. Today only `tackPhoto` and `onActivityResult` assign it. `upIdCardImg` takes its own `file` argument, logs it, builds a `File` from it and uploads it, but never records it in `imagePath`. So whatever path was stored last is what gets cleaned up, and it may not be the file just sent. The simplest fix is to assign `imagePath = file` at the top of `upIdCardImg`, because that field is already the channel the success path reads. Threading the path through the callback would be cleaner in principle, but it would reshape the callback for little gain. I'll also update the field's comment to list `upIdCardImg` as a writer.

The assignment happens before the existence check, so when the file is missing the method still returns early with no dialog and no upload. The only effect is that `imagePath` now holds the missing path. That is probably harmless, since no success callback follows, but it is worth a look. A test should call `upIdCardImg` with a path different from the last captured photo, drive a successful upload, and assert that exactly that file is deleted.